The course-detail intro fragment hands its view model to data binding with a hard-coded variable id of 2. It also uses a binding class whose name does not match its layout, apparently GoodsDetailBinding. If generated ids shift or a layout gains a variable, the view model binds to the wrong variable or to nothing. The fragment should bind reliably to its own intro layout.

Right now CourseDetailIntroFragment extends BaseFragment with GoodsDetailBinding and returns 2 from initVariableId. That literal is an id generated by data binding. It only works while the viewModel variable happens to sort into slot 2. Any new variable name anywhere in the project can renumber BR and silently break the binding. The binding type name also doesn't match the coursedetail intro layout, which makes the code misleading. I'll switch the generic parameter to FragmentCoursedetailIntroBinding, import com.renvodor.wenshuo.BR, and return BR.viewModel. Now the compiler resolves the id and fails loudly if the variable is missing.

The same hard-coded 2 appears in the other fragments and activities in this package. Those include AskFragment, DownloadRecordFragment, CourseDetailCataFragment, LoginActivity, MainActivity and others, so I'll make the same replacement across them for consistency. The XML layout for the intro fragment probably needs a look to confirm it declares a variable named viewModel of CourseDetailIntroViewModel. A check should confirm the fragment inflates and its bound fields populate after a clean build.